Every menu handler in the activities creates its navigation intent in a local variable called `Configuracion`. That is the same name as a menu concept, it is capitalised like a class, and it is used even when the intent opens Noticias, AcercaDe, Buscar or an account screen. A reader can easily take it for a type or for the settings screen. I want these local intent variables to have a short, neutral lowercase name in every activity. Navigation behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` checks the menu id. Under the MiCuenta branch it also checks `conf.getUserData()` and `conf.getTipoData()` ("E", "P" or something else), and then starts MiCuentaEmpresas, MiCuentaPersonas or ConfiguraCuenta. Other branches start Noticias after logout, MainActivity for R.id.Noticias, AcercaDe for manualUsuario, and Buscar for BuscarVacante. Each branch declares its own `Intent Configuracion` and passes it to `startActivity`. Nothing is broken. The name is just misleading: it looks like a class, and it suggests every intent goes to a configuration screen.

I'll rename each of these locals to `in`. That keeps every call on the same shape and lines up with the other activities I'm changing the same way (Buscar2, PostulacionesCerradas, PostulacionesAbiertasDetalle, MiCuenta, and probably more). A shared helper method that starts an activity by class would cut more repetition, but it would change the structure of every handler. For now I want a change that only touches names. Each declaration sits in its own if/else block, so reusing `in` in sibling branches causes no clash. I should still check that no enclosing scope in each method already has a variable called `in`, such as a field or a stream.

No strings, conditions or target classes change. The Toast text and the odd mapping where R.id.Noticias opens MainActivity stay as they are. The only check needed is that each affected file compiles and that every menu item still opens the same activity as before. A quick manual check of each menu entry, plus the MiCuenta branch for both account types, is enough.